In the oblique Mercator projection, the expression S·cosGamma0 + sinBl·sinGamma0 is written out twice in the branch that computes Up when cosBl is not near zero. This makes the quadrant correction hard to read and easy to break if one copy is edited. I want it computed once, with results exactly as they are now.

When the absolute value of cosBl is at least 1.0E-7, the code computes Up as atan(numerator / cosBl) · A / B. If cosBl is negative, it also adds π · A / B, signed to match the numerator, because Math.atan only returns values in (−π/2, π/2). The numerator is the same expression both times, and the copy inside Math.copySign is buried in a long ternary. It is easy for someone to change one copy and not the other, and then the sign used for the quadrant shift would no longer match the atan argument. I will put it in a local `numerator` and use it in both places.

I am not switching to Math.atan2. That would mean reworking how A / B scales the result, and it could behave differently at the branch edges, for example when the numerator is zero or negative zero. This change keeps the arithmetic the same. Nothing else needs to change. Any test that checks projected values for negative cosBl with numerators of both signs should still pass unchanged.